The past-results adapter, PasePublishAdapter, fills its rows and loads the winner's image through short, opaque calls such as a_2, e_2, b_2 and single-letter methods like helper.a and helper.b. Nobody can tell what each call does: which one sets text, which one loads an image, which cache policy applies. Please rewrite this adapter, like its sibling adapters, against the image-loading and view-holder APIs it really uses, under their readable names. Every row must show the same text and the same image, with the same caching as today.

Today convert sets the period title and draw time through chained helper.a calls. It then builds a request with e_2.b(mContext).a(url), sets a_9(b_2.RESULT) and fires a((ImageView) helper.b(...)) for the winner image. Last, it sets the name, winning code and code count, again with helper.a. The behaviour is fine. The problem is that none of these names says what it does. The same pattern shows up in RecentlyWinAdapter, MyWinOrderAdapter and ShareRecordAdapter, so I'm moving them all together. That way each one ends up written the same way against Glide and the BaseQuickAdapter view holder.

The mapping is one-to-one. helper.a with a text argument becomes setText, and helper.b becomes getView. e_2.b(...).a(url) is Glide.with(mContext).load(url), typed as DrawableRequestBuilder. a_9 takes DiskCacheStrategy.RESULT, so it is diskCacheStrategy, and the terminal a(ImageView) is into. I'm keeping the separate requestBuilder statements instead of one fluent chain. That keeps the shape close to today's code and makes it easy to check against the other adapters. Unlike RecentlyWinAdapter, this adapter never set a placeholder (no b_5 call), so I won't add one, and there is still no fallback image. The cast to ImageView stays, so the view must still be an ImageView. The title still goes through Utils.cutString on the stringified period, wrapped in "第"…"期", and the numeric fields are still concatenated with "".

The imports change from the c.a.a packages to com.bumptech.glide. I should probably check that the Glide version on the classpath still has DrawableRequestBuilder and DiskCacheStrategy.RESULT, since those belong to the 3.x API. A test should bind a PasePublishBean and check each TextView's text, including the exact title format. It should also check that a load goes into iv_pase_publish_man_img with RESULT caching and no placeholder.